The friend list screen calls its libraries through short, unclear names: imports such as h.t.a.b.d.a.RefreshLayout and i.a.e1.Schedulers, and calls such as .c(...), .a(...), smartRresh.i() and friendadapter.c(it). These names do not match the public APIs of the refresh layout, RxJava or the list adapter. That makes the screen hard to read and hard to build against the real dependencies. The screen should use the libraries' normal, documented API. Paging, refresh and load-more should behave exactly as they do today.

Right now requestData calls getFriendList(startPage) and chains .c(Schedulers.b()), .a(AndroidSchedulers.a()) and a final .a(...) with a BaseObserver. On success, a non-null list shorter than limitPages does one of two things. On a later page it calls setNoMoreData(true). On page 1 it calls smartRresh.i(). After that, page 1 goes through friendadapter.c(it) and smartRresh.j(), and later pages go through friendadapter.a(it) and smartRresh.b(). The refresh listener overrides a and b, which are commented as pull to refresh and load next page.

The problem is only the naming. None of these names says what it does, and they don't line up with the libraries' published signatures. I can pin each one down from context. The comments already mark the two listener methods, so they become onRefresh and onLoadMore on OnRefreshLoadMoreListener, with the com.scwang RefreshLayout type. The "page 1 replaces" comment means c is setNewData and a is addData. The matching layout calls are finishRefresh, finishLoadMore and finishRefreshWithNoMoreData. The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could add local aliases instead, but that keeps the confusion. The feedback list, bookshelf manager and record screens are getting the same direct renaming, so this screen should match them.

The behaviour must not change. A null result or list still leaves the refresh layout and startPage alone. startPage still advances only after a non-null list arrives. On page 1 with a short list, finishRefreshWithNoMoreData still runs before setNewData and finishRefresh, so I keep that order. setNoMoreData(true) stays as it is, but its definition in the base class still needs a look. The io.reactivex packages mean RxJava 2, so I should check that the declared dependencies and the adapter library version actually expose these method names.

The other screens using the same pattern change alongside this one, and the build configuration probably needs checking too. A test should confirm four things. Page 1 replaces the adapter data and later pages append. A null response keeps startPage. A short page marks no more data in both branches. The refresh and load-more callbacks reach refreshData and loadMoreData.